The remote data source factories, including MilestonesRemoteDataSource_Factory, still import CoroutineDispatcher from kotlinx.coroutines and Provider from dagger.internal. The rest of the codebase is moving off those types to the project's own dispatcher and provider types. These factories should follow so they keep compiling and match their siblings.

Right now MilestonesRemoteDataSource_Factory implements dagger.internal.Provider and holds four Provider fields: dispatcher, metros API wrapper, milestones localizer and network util. It also imports kotlinx.coroutines.CoroutineDispatcher. The sibling factories are moving to unnamed.Provider3 and unnamed.CoroutineDispatcher: PopulationMetrics, StrengthScore, Benchmarks, PostWorkoutStreaksViewModel and DeveloperDebugViewModel. Leaving this one behind would mix two provider types, and whoever wires these factories together could probably no longer pass one type where the other is expected.

I'll swap the two imports and retype the implemented interface and all four fields to Provider3. I'm not adding any wrapper or adapter. Only the types change, and I have to keep the field names and order as they are. BodyCompSummaryNetworkProvider_Factory switches to unnamed.Dispatcher instead, so I still need to check which dispatcher type the MilestonesRemoteDataSource constructor expects before keeping CoroutineDispatcher and its cast in get(). A test should call get() with stub Provider3 instances and confirm it returns a data source without a ClassCastException.